The marker bitmap helper looks up the marker icon and name views through a separate `ViewIds` holder, not the generated resource ids. It should resolve them from `R.id`, like the rest of the codebase, so the lookup stays tied to the `marker_layout` resource and stays simple to maintain.

In `MarkerBitmapUtils`, the method inflates `R.layout.marker_layout`. It then finds the icon and name views with `ViewIds.markerIcon` and `ViewIds.markerName`. The layout itself comes from `R`, but the ids come from this separate holder. That split means the id lookup is not tied to the layout resource. The fix is to use `R.id.markerIcon` and `R.id.markerName` directly. This is better than keeping or extending `ViewIds`, because the generated ids always match the layout's declarations. The same cleanup is happening elsewhere, for example where logging moves to `Timber`.

Nothing else in the method changes. The icon is still measured with unspecified specs and scaled by 1.5, and the name is still shown only when it is not blank. I still need to check that `marker_layout` really declares both ids. Then I need to check whether `ViewIds` has other users, and remove it only if none remain. A test should inflate the marker and assert that both views are non-null. It should also assert that the name becomes visible for a non-blank name.